The active lottery list and the lottery cart take their cart-change callback as a generic CallbackDispatcher that picks behaviour by a numeric code (21, 23). This makes the link between adapter and handler opaque and fragile. Cart amount changes should go through a clear, typed callback straight to the right view model.

Right now ActiveLotteryAdapter holds a CallbackDispatcher as its listener. ActiveLotteriesObserver builds it as new CallbackDispatcher(fragment, 21), and the cart's CartAdapter gets CallbackDispatcher(fragment, 23). A comment in FoodLambdaDispatcher warns that these numbers must stay paired with their handlers. That pairing is invisible to the compiler, so a wrong code quietly sends an amount change to the wrong callback. I want a small interface, LotteryCartChangeListener, with one changeLotteryCart method that takes the product, new and old amount, position, list name and category. It has default addToCart and onCartAmountChanged methods that forward to it, so the add-to-cart card and the number picker can both report through it.

Because it has a single abstract method, both call sites can pass a lambda. The active list calls ActiveLotteriesViewModel.changeLotteryCart directly. The cart calls cartViewModel.changeLottery and ignores the list name and category. In this file I only swap the field and constructor type and drop the import; the null check on lotteries stays the same. The bind code that calls the listener probably still needs a look. A test should check that a picker change calls the view model once, with the new and old amounts and the position unchanged.